In the type-8 accordion snippet, only the top-left corner of the background gets the separate top radius. The top-right corner still uses the regular radius, so the header's top edge looks lopsided. Both top corners should use the top radius, giving a symmetric shape.

In AccordionSnippetType8View, the background shape gets its fill from backgroundColor. When radius is greater than zero, cornerRadii is set to four x,y pairs in the order top-left, top-right, bottom-right, bottom-left. Today only the first pair takes topRadius and the other three take radius, so the top-left and top-right corners differ whenever the two values are not equal. A top radius should almost certainly apply to the whole top edge, so using it for one corner looks like an indexing slip.

The fix is to give the second pair topRadius as well and keep radius for the two bottom pairs. The radius > 0 guard stays as it is, so with zero or negative radius the corners stay square and topRadius is still ignored. I also need to update the comment above it, which describes the old one-corner behaviour. A test should check that the cornerRadii array has topRadius at indices 0 through 3 and radius at indices 4 through 7, and that no radii are set when radius is not positive.